The subscription screen calls fragment-manager methods and a billing product name that do not match the APIs the project now uses, so it does not compile. It should add its subscription dialog once and have the subscribe button buy the gold subscription.

In onCreate, SubscriptionActivity adds SubscriptionDialogFragment through supportFragmentManager.a() and .c(). Those short names do not resolve against the fragment manager API, and the intent is clearly to begin a transaction and commit it. I will use beginTransaction() and commit(). A plain commit is enough because this runs in onCreate, before any state is saved. I keep the savedInstanceState == null guard so a recreated activity reuses the restored fragment under its class-name tag and does not get a second one.

The subscribe button's listener passes SubscriptionBilling.goldSku2. SubscriptionBilling defines goldSku, loaded from R.string.gold_sku, and goldSku2 probably no longer exists there. I will switch to goldSku, which also matches the SKU that refreshPurchases checks. CountdownDialogFragment has the same transaction and SKU calls and needs the same fix. A test should check three things: a fresh launch adds exactly one dialog under that tag, recreation leaves it at one, and tapping the button requests goldSku.